The revenue listener classes in the ad manager have unclear names such as RevenueHandlerOne, RevenueHandlerTwo and AdRevenueListener, which do not say which ad format each one serves. Every format should be handled by a listener whose name says what it covers, so the code reads clearly and the classes are easy to tell apart. Behaviour should not change.

In loadKind, code 1 builds a MaxAdView banner and attaches a RevenueHandlerTwo. Codes 3 through 5 use a MaxNativeAdLoader with an AdRevenueListener. Every other code fills fullScreen[code] on first use: codes 2 and 6 get a MaxAppOpenAd with RevenueHandlerOne, and the rest get a MaxInterstitialAd with InterstitialRevenueListener. Only the interstitial listener's name tells you its format. The other three make a reader trace the branches to see which one is for banners, native ads or app-open ads. I am renaming them BannerRevenueListener, NativeRevenueListener and OpenAdRevenueListener, so all four follow the interstitial pattern.

This is a rename only. The constructor arguments (this, activity) stay the same, and so do the branch conditions and the lazy creation of fullScreen[code]. The class files themselves have to be renamed, and any other references to them need to be found and updated. Separate per-format classes are kept rather than merged into one generic listener, so any format-specific handling inside them is left alone. A plain compile, plus a check that each format still reports revenue, should be enough to confirm nothing changed.